IJSSDKModule still extends the old ApiEndpoints marker and its loadBundle and getBundleInfo take launch.SdkContext. The module framework is moving to Module and a core SdkContext, so this interface should follow and keep compiling with the typed ModuleRegistry and its callers.

Right now IJSSDKModule extends ApiEndpoints and declares loadBundle and getBundleInfo against launch.SdkContext. ModuleRegistry.getModule is becoming generic, bounded by Module and cast with clazz.cast. Once that happens, get() can only return IJSSDKModule.class if the interface extends Module. Callers such as JoliIniter and BaseBundleModule are moving to core.SdkContext.getInstance(), and IBridgeModule.BridgeHandler now extends core.SdkContext. If the signatures stayed on launch.SdkContext, those calls and implementations would no longer line up.

So I switch the import and the supertype to Module, and change both SdkContext-typed parameters to core.SdkContext. readBundleFile keeps launch.LaunchContext because LaunchContext stays in the launch package. I could keep the old type in place with an adapter, but every sibling module interface is moving the same way, so a clean switch is simpler. Implementations like BaseBundleModule have to update their method signatures to match. A test should check that IJSSDKModule.get() returns the registered module without a cast failure, and that loadBundle accepts SdkContext.getInstance().